The app reads SMS confirmation codes through several separate third-party readers: an SMS receiver builder in the base activity, and different client and reader classes in the payment and credit screens. The SMS listener in the base activity should use the app's own shared Postman reader like the other screens. That way code capture behaves the same everywhere and the external dependencies can be dropped.

Today smsReceiverListener builds an SmsReceiverBuilder from the FragmentActivity. It sets enabled and count = 5, calls start(), and passes each non-null result to call through addListener. I am moving this to Postman and building it from fa.supportFragmentManager, the way PaymentFragment does. The builder settings become getJustVerificationCode(true) and verificationCodeSize(5). The result comes from message(), which returns a LiveData, so I observe it with fa as the lifecycle owner instead of adding a raw listener.

The null filter stays, so call still gets only non-null values. One thing changes in behaviour: count meant something unclear in the old builder, while verificationCodeSize means the number of digits in the code. The comment needs rewording to match. Because delivery now follows the activity's lifecycle, codes probably arrive only while it is started, and that needs a check. Postman reuses its headless fragment by tag, so repeated calls probably share one fragment, but each one still adds a new observer. A test should check that a five-digit code from an SMS reaches call and that a null result never does.